The class that writes rows for DAOs goes by the name WriteActionCallback. That name hides what it does: it is a task that writes an entity through a DAO. I want it to have a name that says this, and I want every place that uses it to switch to that name, so the database code reads clearly.

Right now CustomEmojiRepository refreshes its emoji catalog with two write transactions through performSuspending. The first runs StorageQueryFunction(20) and clears the cache. The second runs WriteActionCallback(3, localStore, mapped) and stores the mapped list. The class really does one job: it writes an entity, picked by a numeric kind, through a DAO. I'm renaming it to EntityWriteTask and leaving the constructor arguments alone, so this file needs only the new import and the new name at the one call site.

The behaviour must not change. That means kind 3 and the (false, true) write flags stay, the two writes run in the same order, and emojiState is still set only after both return, with associate keeping the last URL for a repeated shortcode. Every other caller has to change at the same time: the DAOs, SettingsService and the sender-key store. Otherwise the build breaks. A compile should be enough.